The JSON adapters for the downloadable result, response and next-content models build their null and missing-key errors, and look up their default-argument constructors, through `u4.JsonErrors`. That helper is an unclear name that the rest of our Moshi adapters do not use. Those adapters depend on it, so they are out of step with the other adapters and probably do not build cleanly. I want them on Moshi's standard internal helpers, like the rest of the adapters. Parsing behaviour must not change: explicit nulls are rejected, absent keys still get defaults, and a missing `result` still fails.

In `DownloadableResultJsonAdapter.fromJson`, a present but null `downloadble_list`, `downloadble_info`, `limit_info` or `code` throws an unexpected-null error that carries the Kotlin property name and the JSON key. An absent `downloadble_list`, `downloadble_info` or `limit_info` key leaves that field's mask bit set, so the synthetic constructor uses the default. The constructor is found through `getDeclaredConstructor`, and its parameter list ends with an `Int` mask and a constructor-marker class. Every one of these calls goes through `u4.JsonErrors`. The sibling adapters `DownloadableNextContentJsonAdapter` and `DownloadableResponseJsonAdapter` do the same, including `missingProperty` for `result`. The newer adapters in the project already use `com.squareup.moshi.internal.Util` for the same calls.

The fix is to send each call to `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I will use fully qualified references so the import blocks of these files stay as they are. I could add a small local `JsonErrors` shim, but that keeps a second, unclear helper alive next to Moshi's own, so I am not doing it. The marker matters more than the error helpers. `getDeclaredConstructor` only finds the synthetic default constructor when the marker class is exactly the one Kotlin emits. Moshi's marker is that class, so the reflective lookup keeps working. I am keeping the argument order of every call the same: property name first, then JSON name, then reader.

All three downloadable adapters change together, and any other adapter that still refers to `u4.JsonErrors` probably needs a look too. A test should check four things. A JSON null for each key throws `JsonDataException` with both names in the message. Omitted keys give the declared defaults. A response without `result` fails as a missing property. The constructor lookup succeeds on the first parse and is cached after that.